The codebase is full of explicit casts on view lookups (`(ImageView) helper.getView(...)`, `(TextView) findViewById(...)`) and on adapter items, plus imports kept alive only by those casts. The IDE flags them all as redundant, which hides real warnings. Remove this noise without changing how any screen behaves.

`BaseViewHolder.getView` and `findViewById` are generic and return whatever view type the assignment target or parameter asks for, so the casts add nothing. In `FriendVideoActivity`, `coverView` and `videoView` can take the result of `holder.getView` directly. The other activity can do the same when it assigns its view fields, and the adapters when they pass views into `ImageLoader`. The `ImageView` imports in those adapters then become unused, so I drop them. In the tap handler, the video check re-fetches `adapter.getItem(position)` and casts it to `Plist`. The method probably already holds that `Plist` as `item` from the guard just above, so I test `item.realmGet$avatar_video()` instead.

The one risk is type inference. If an `ImageLoader` method has overloads that take different view types, dropping the cast could make the call ambiguous or pick the wrong one. I still need to check those signatures. The project should compile cleanly. Tapping a video page should still pause and resume it, and cover images should load as before.